In the About screen, the contact row still opens the Amebame contact page. It should open the service's own contact page under our base URL, with the same "dallevan?callback=" query, so users reach our own contact form.

Today the About screen test expects the contact row to open an ExternalWebActivity on DallevanResourceConstant.AMEBAME_CONTACT_URL followed by "dallevan?callback=". The production code probably builds the URL the same way. I want the row to use DallevanResourceConstant.BASE_URL plus "contact/dallevan?callback=" instead. Building it from BASE_URL is better than writing out a full literal, because the contact page then follows whatever host the app is set up for. This assumes BASE_URL ends with a slash, which I still need to confirm. I keep the empty callback parameter exactly as it is.

The terms and FAQ rows keep their current targets. I need to check where else AMEBAME_CONTACT_URL is used before I touch or drop it. The test should pin down the exact page string loaded by the contact row, and it should still check that tapping the row starts ExternalWebActivity.